The wallet and finance modules still send their log calls through the old basefinance Logger, even though the pay code is moving to a single logging facility. Every log call in these modules should go through that shared pay logger, so their output ends up in the same place as the rest of pay logging.

Right now WalletBaseFragment imports com.iqiyi.basefinance.log.Logger. Its key listener on the dialog logs dismissal failures with Logger.i("PayDialog", e.getMessage()). The same Logger is used across the pay and finance code: PayBaseFragment, PayRequest, the bank card and recharge parsers, the models, and the pop activities. Switching one file on its own would leave logging split between two places. So I'm doing it as a mechanical swap everywhere: the import becomes com.iqiyi.basepay.log.DbLog, Logger.i becomes DbLog.i, and Logger.e becomes DbLog.e.

The call sites stay exactly as they are, with the same tag, message, and catch behaviour. I'm assuming DbLog provides i(String, String) and e(Throwable) overloads, and I still need to check that. I'm keeping this a rename rather than adding a wrapper around Logger, because a wrapper would just keep the old dependency alive. A test isn't really meaningful here. What matters is that the build compiles with no Logger references left in the affected modules, and I should search the modules not in view for any stragglers.